The HTTPS host-verification path keeps redundant local copies of its values: `replaced`, `finalHostName`, `finalUrl`, `json` and a connection named `httpsConnection1`. Tidy them away so the code is easier to read, with no change to verification behaviour or log output.

In the verifier's `verify` method, `replaced` is just `hostName` under another name. It is passed to the default verifier and then printed in the debug line. Because I use `hostName` directly in both places, the check and the message stay identical, including the "replaced:" label. In the worker thread's `run`, `finalHostName` and `finalUrl` only exist to hand values to the verifier's constructor. The thread passes `hostName` and `url` to the verifier's constructor only through these copies, so they can probably go directly as long as neither is reassigned after that point. I need to confirm this for the lambda/inner-class capture rules if the verifier ever becomes anonymous.

Beyond that, `json` only aliases `result`, and `httpsConnection1` can become `httpsConnection` everywhere it appears, including the disconnect block. Dropping the "replaced" label from the log is an option, but I keep it so log-parsing stays stable. A test should check that the verifier returns the same result as the default verifier for `hostName`, and that the debug log text is unchanged.